The fragment selection objects under com.galvoto.fragment.selections still build their field types through the CompiledGraphQL helper object, calling CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...). Apollo's api package also offers these wrappers as extension functions on the type, and we want the selection files to use that form, written as X.type.notNull() and X.type.list(). That keeps them consistent with each other and independent of the helper object. The resulting field types must stay exactly the same. Which fields are non-null or list-typed must not change, and the doc comments that mention _notNull should read correctly afterwards.

Each selections object here, including ExposedCampaignDetailsFragmentSelections, builds a tree of CompiledField and CompiledFragment entries. In the campaign details file, the nested object selections __dailyBudget, __amountSpent, __earnings, __dailyBudget1 and __bidAmount each start with a __typename field typed as CompiledGraphQL._notNull(GraphQLString.type). A few fields are list-typed through CompiledGraphQL._list. These are locations under __locationStats, built on Map_String_IntegerScalar.type, and keywords and locations further down, built on GraphQLString.type. Every other field is plain nullable. The class KDoc says that only __typename is "wrapped in _notNull".

The need is consistency. These files reach for the wrapper functions on the CompiledGraphQL object, but the api package also exposes notNull() and list() as extension functions on the compiled type. I want every selections file to use that form so they all read the same way. I'm doing this across the whole package, not just one file. The same pattern appears in PromoteConfigFragmentSelections, the repost and comments quick-stats selections, PublishingUserDetailsFragmentSelections, PublishingUserFragmentSelections and ExposedCampaignTransactionsPageFragmentSelections. Leaving some on the old calls would defeat the purpose.

The change is mechanical. I swap the import of CompiledGraphQL for imports of com.apollographql.apollo3.api.notNull, plus com.apollographql.apollo3.api.list wherever a list type appears. Each _notNull(T) becomes T.notNull() and each _list(T) becomes T.list(). I import only what each file actually uses, so files with no list fields get just notNull. I'm not changing any field's nullability or list-ness. For example, keywords stays a nullable list of nullable strings, and content in the transactions page stays a list of ExposedCampaignTransaction. I'm keeping the existing formatting, including the trailing spaces after commas in some files, so that only the type expressions change. I'm also updating the KDoc text that names _notNull to say notNull(), so the comments still describe the code.

Edge cases are about nesting order. A non-null list, or a list of non-null items, has to keep its wrapping order when written as chained calls: X.notNull().list() is not the same as X.list().notNull(). None of the sites in this file nest wrappers, since each is a single _notNull or a single _list. Still, I need to check the other files in the package that aren't in front of me right now for nested calls, and convert those carefully from the inside out. I should also confirm that no file still imports CompiledGraphQL once its last use is gone. That is probably worth a search across the package rather than trusting file-by-file edits.

For testing, the point to pin down is that the built selection trees are unchanged. A test could walk __root of a few selections objects, such as ExposedCampaignDetailsFragmentSelections and PromoteConfigFragmentSelections, and assert that each __typename field's type is a non-null wrapper around GraphQLString. It should also assert that the list fields are list wrappers whose inner type is still nullable. A compile of the module plus the existing query/response tests, if any exist, would catch a missing import.